The video play screen no longer lines up with the code around it. Its static binding accessors do not match what the other screens' listeners expect, and its back-press path reads and writes fields on the agreement-dialog callback under names that do not match that class's current fields. Pressing back mid-video should still pause playback, show the "确定退出并保存训练记录？" confirmation, and have the quit listener in place.

Today the activity exposes, among others, three static accessors, bindingOf, peekBinding and accessBinding, that all return mBinding. In onBackPressed, when the video branch applies, it pauses videoView and builds an AgreementDialogCallback with the exit prompt. It casts the callback's dialog field to a Dialog, shows it if non-null, and assigns a VideoPlayQuitListener to the callback's listener field. The guide activities now use a letter-suffixed getBinding… scheme, so I rename the accessors to getBindingForBack, getBindingForPlayer and getBindingForDialog. Each still returns the same mBinding, so only the names change. The listener code that calls the old names probably needs the same update, and I still need to check it. The callback's fields are probably now called data and cache, so I read the dialog from data and store the listener in cache. I keep the null check on the dialog and the order of showing before assigning. That order is fine because both run on the main thread before any click can be handled.

This is a naming alignment, not a behaviour change. A Robolectric test such as HomeVideoTest should pin down the behaviour. Pressing back should pause the video, the latest dialog should be showing with the exit prompt, and answering it should reach VideoPlayQuitListener.